The lease-house view model and its item view model are full of casts that do nothing. The refresh and load-more commands cast an argument that is already a RefreshLayout back to RefreshLayout. The image upload casts `model` to ApiRepository. The house-check callback casts its result to Boolean. This noise makes the code harder to read and hides real type information. It should be cleaned up with no change in behaviour.

The BindingCommand fields are declared as BindingCommand<RefreshLayout>, so the lambda parameter `o` is already typed as RefreshLayout. The `(RefreshLayout) o` casts passed to refresh, loadMore, getLeaseList and getErrorCorrectList are redundant. The view model extends BaseViewModel<ApiRepository>, so `model` should already be an ApiRepository, and `((ApiRepository) model).upAllImgUrlPartArray` casts to the type it already has. In ItemLeaseHouseViewModel, the netOk callback checks `(Boolean) o`. Dropping that cast works only if netOk's callback infers Boolean from the checkHousePoster observable's type. That is probably true, but the compiler has to confirm it, because a raw or Object-typed callback would fail to compile.

I'm removing the casts rather than changing generic signatures, because the types are already correct and the casts are leftovers. Behaviour should stay the same. Unboxing in `if (o)` still throws on a null result, just as `(Boolean) o` did, so that edge case is unchanged. The remaining changes are compile-time only, so there is no new logic to test. A check should confirm that pull-to-refresh, load-more, error-correct list paging, image upload and house selection with a true or false server result still behave exactly as before.